The Rx chains in the location-settings presenter, and in several sibling presenters, call operators through short, unclear names like i6, t4, V1, s0 and c, with Schedulers.e() for the scheduler. These do not match the RxJava 3 API the project imports. The code is hard to read and maintain and likely will not build against the real library. The chains should use the standard RxJava 3 operators, with behaviour unchanged.

Both chains in LocationSettingPresenter, the one saving via model.updateSetting and the one in fetchLocationSetting, follow the same pattern. They pick a background scheduler, switch to the Android main thread, run a hide-loading callback, bind to the view's lifecycle through LifecycleUtils.bindToLifecycle, and then subscribe a DefaultErrorObserver. Read by position and argument, they map to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doFinally(...), compose(...) and subscribe(...). Those are the names the RxJava 3 types expect. The other presenters use the same short operator names, so I am renaming them all together rather than wrapping the odd names in a helper. QuestionDetailPresenter2 also needs its imports changed to Consumer, Function, ObservableSource and Observer, and its loadNearByUsers parameter type becomes Observer.

I keep the operator order exactly as it is. Moving doFinally or compose would change which thread the cleanup runs on and when disposal happens. Using doFinally means hideLocationLoading and hideLoading run on success, on error and on dispose. fetchLocationSetting calling model.logout() is unclear and deserves a separate look, but I am not changing it here.

A test should check three things. First, onNext reaches view.showSettingSaved on the main thread. Second, the loading indicator is hidden after both success and error. Third, disposal through the lifecycle binding still runs the cleanup.